The member lookups in ChatRepository no longer line up with the reworked channel and conversation repositories, whose member-loading functions were renamed and regrouped. The routing should point at the current functions again, so that the build passes and each chat type gets its complete member list.

ChatRepository's user-level member lookup dispatches on chatType. For CHANNEL it calls ChannelRepository.getMembers with the fields and call source, and for CONVERSATION it calls ConversationRepository.getMembers. Any other type returns null. The separate getChatMembers, which yields a set of ChatMember, calls ChannelRepository.getChatMembers for channels only. The repositories are being renamed around it, and the other callers are moving to getConversation, getChannel, storeConversations and saveConversations. The trap is that getMembers on ChannelRepository now means the ChatMember-set loader. If I left the first call unchanged, it would probably fail on the argument list or the return type, or it would quietly call the wrong loader.

So the user-list path has to go to the channel loader that loops through member pages, and to the conversation loader that fetches all members. The set path moves to the renamed getMembers. I'll keep the null fallback as it is, and I still need to check any other callers of the old names. A test should confirm that a channel returns every page of users, that a conversation returns all of its users, that other chat types return null, and that the set path still serves channels.